The expert suite list builds its catalog state view and error state with named arguments. The shared UI components' parameter names are no longer something callers can depend on. The list should still show the expert-suite empty icon, the load-failed message and a working retry.

Right now the expert suite list view builds its ExtensionCatalogStateView with named arguments, context and emptyIcon set to the expert suite tab icon. Its error path calls stateView.showError with messageRes set to extension_load_failed_title and onAction set to onRetry. Those calls depend on the callee's parameter names. The shared state and picker components are probably being reworked so their names are no longer a stable contract, and the composer skill picker and privacy settings view move the same way. So I'll pass the same values positionally and leave the behaviour alone. I won't rename anything or add wrappers here, since that would spread the churn.

The risk is order. Positional binding only works if the constructor takes context before the icon, and showError takes the message resource before the action. If showError has a defaulted parameter between those two, such as an action label, onRetry would bind to the wrong slot. I still need to check the declarations. A test should confirm that the empty state shows the expert suite icon. It should also confirm that the error state shows the load-failed title and that tapping its action calls onRetry.